The delivery confirmation dialog looks up its title, description and yes/no buttons under view IDs that don't match the other confirm dialogs. Its lookups and click handling should use the same shared ID names as the other dialogs, so it works against the common dialog layout.

Right now DeliveryMessageDialog's initView finds its views under text_title, text_content, button_yes and button_no. Its onClick switches on button_yes and button_no. MessageConfirmDialog, MessageConfirmNotCloseDialog and UpdateVersionDialog are all being moved to one naming scheme: txt_title, txt_description, txt_yes, txt_no and image_close. The layout probably uses those names too. If this dialog keeps the old names, findViewById can return null for the lateinit views once the layout ids change, or R.id.text_content stops compiling.

The lookups and the click cases have to change together. If onClick kept matching button_yes, clicks on txt_yes would hit no branch, and the YES/NO callback would never fire. image_close, view_btn_yes and view_btn_no already follow the convention and stay as they are. The order of callback then dismiss stays the same. The layout XML this dialog inflates still needs a look, to confirm it declares the txt_* ids. A test should open the dialog and check three things: the title and description get bound, and tapping yes reports "YES" and tapping no reports "NO", each before dismissal.